The popup activity's code is hard to read. Its view lookups carry explicit casts that `findViewById` no longer needs. The helper that starts the click-through activity has a long, opaque hashed name that says nothing about what it does.

The same hashed-helper pattern shows up in the notification receiver, next to other unclear names. I'd like this cleaned up so readers can follow the popup's click path at a glance, with the behaviour left exactly as it is. Nothing the user sees should change.

Right now `MiniActivity`'s setup finds eight views: two root `RelativeLayout`s, two background `ImageView`s, two close `FrameLayout`s and two `Button`s. Each lookup casts the result of `findViewById` by hand. Since the generic `findViewById` infers the type from the assignment target, these casts are pure noise. Dropping them changes no types, because each variable keeps its declared type.

The click path builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and hands it to a public static helper named `safedk_Activity_startActivity_` followed by a long hash. That helper logs a fixed debug line, returns on a null intent, and otherwise forwards the call. Its name tells a reader nothing, so I'll rename it `safeStartActivity` and keep the body, including the `Logger.d` string, unchanged.

I'm renaming rather than inlining the call, because the helper carries real behaviour (the null guard and the log line) and it is public static. If I inline it, that behaviour gets lost at every call site, and any other caller of it would break.

The receiver has a twin helper taking a `Context`, and it gets the same name there. Because the two live in separate classes, the shared name doesn't clash. In that file I'll also give the emoji-decoding locals and method meaningful names, and replace the literal 26 with `Build.VERSION_CODES.O`; the `>=` comparison stays as it is.

Because the helper is public, I still need to search the project for other references to the old hashed name, including any reflection or keep rules that refer to it by string. Anything that refers to it by name would break silently. The log message itself still holds the old-style tag, and I'll leave it, since log filters may depend on it.

There is no logic change, so a test mainly needs to pin the behaviour that must survive the rename. Clicking the popup's button should still start the configured class with the new-task flag and log `recall_mini_click` with the mini count minus one. Calling `safeStartActivity` with a null intent should return without starting anything. Beyond that, a successful compile is the main check that every reference was updated.